Several composable bodies in ComposeContentLambda4 treat their captured value as the wrong type. This affects the two-way choice toggles (kind 3), the reader section panel (kind 5), the subject panel (kind 6) and the glow shadow drawing (kind 10). As a result, these screens can fail with a cast error instead of rendering. Separately, links in a methodology note (kind 4) never show, because that branch looks for a different block type than the link blocks the note actually holds. Each kind should read the value it is really handed, and note links should appear with their bilingual label and open their address.

ComposeContentLambda4 is one dispatcher that switches on a kind and casts `this.captured` to whatever that branch expects. Several of those casts name types that probably do not match what the callers pass:
- Kind 3 casts to PageListSecond, but the toggles of the two-way choice hand it an object holding the page lists of both options. Each toggle label shows the size of its option's list.
- Kind 5 casts to AnnotationKind where a ReaderSection is meant.
- Kind 6 casts to CatalogSubject where a Subject4 is meant.
- Kind 10 casts to GlowColorProvider where the value is a jg5. That name is unclear, but it is what the drawing path supplies.

Any one of these throws as soon as the branch runs. I am only retyping the cast in each case and keeping the local variable names. Renaming the variables would widen the edit for no behavioural gain.

Kind 4 walks the content blocks of a methodology note. Its branch for links tests `instanceof StyledBlock`, but the note's links are LinkBlock objects, so that branch never matches. I switch the test and the cast to LinkBlock. For the test to compile against the block type, LinkBlock has to implement ContentBlock2.

The call site reads `styledBlock.value`, while LinkBlock stores its address as `url`. I could rewrite the call to use `url`, but I'd rather give LinkBlock a `value` field that mirrors `url`, set in the constructor. That keeps the panel code reading the same name the other block kinds probably use.

ComposePanels also needs a LabeledText(label, url, composer, changed) that renders a tappable label opening the address. The label still goes through `label.text(this.flag)`, so the language choice follows the flag as before. LinkBlock's equality and hash already cover label and url. Because `value` is derived from `url`, it adds nothing they need to include.

Tests should drive each of kinds 3, 5, 6 and 10 with an instance of the type its caller really passes and check that nothing throws. For kind 3, they should check that each toggle label reflects its own list's size, including an empty list. For kind 4, a note containing a LinkBlock should render its label in both languages, and tapping it should open exactly the stored url.